ResponseToDataMapper and the other response mappers are declared against the unclear type t77, and most of them against d97, rather than RxJava's real mapper and stream types. Callers cannot use them as ordinary RxJava functions returning observables. They should implement standard RxJava types so they plug straight into flatMap chains. Behaviour stays the same.

Today ResponseToDataMapper implements d97<BaseResponse, t77<Any>>. Its apply checks response.isSuccess. On success it casts reply to PagedResponse<*>? and emits results through t77.just. On failure it emits t77.error wrapping ErrorResponse(response.result). Reading the uses, d97 plays the role of a mapping function and t77 the role of an observable with just/error factories, so I'll treat them as io.reactivex.functions.Function and io.reactivex.Observable. That means importing both, retyping the supertype and apply's return type, and switching the factory calls. The real fix is to name the real types. Wrapping or aliasing d97 and t77 would keep the confusion alive.

The branching and the cast stay untouched. A null reply still emits null results, and a non-PagedResponse reply still throws on the cast, as the doc comment says. Observable.just with a null argument probably throws in RxJava 2, but just is already called with a possibly null value today, so nothing changes there. The same swap is needed across the sibling mappers. A test should pin down the success emission and the ErrorResponse result on failure.